The missing-required-property error shares its numeric code with the "can't convert element" error, since both are 2990040. Anyone matching on the code cannot tell the two failures apart. The missing-property error needs a code of its own that fits the sequence around it.

In the DataSourceCodes interface, CODE_MISSING_REQUIRED_PROPERTY is set to 2990040, which is already the value of CODE_CONVERT_ELEMENT. That is almost certainly a copy-paste slip. The neighbouring constants run 2990041 and 2990042 for the convert codes, then 2990051 onward for CODE_INVALID_REST_METADATA and the schema codes. So 2990050 is the natural slot: it sits directly before 2990051 and starts that block. I am keeping the constant's name, so callers stay unchanged.

Because this is a Java interface constant, users compile the value into their own code. Any dependent module needs rebuilding, or it will keep using 2990040. I also need to check any message-bundle or lookup table keyed by these numbers, so that 2990050 maps to the "Missing value for '%1' required property." text and does not fall back to the conversion message. A small test should assert that every code in the interface is unique. That pins down this collision and guards against new ones.